The speech service's public surface has unreadable member names: for__4 obtains the service from a binder, new__4 holds the listener set, if__4 stops recognition, and case__4 is the recognizer handle. Every fragment and touch listener that uses speech input has to call these names. Readers cannot tell what any call does without opening the service. These members should get descriptive names, and the behaviour of all callers must stay exactly as it is.

The play-and-push fragment gets its service through SpeechService.for__4(binder) when the service connects. It adds speechListener to new__4 and removes it from new__4 in onPause and in releaseResources. stopSpeechRecognition sets nextStopTime to Long.MAX_VALUE and calls if__4(). MatchBaseFragment does the same things. The touch listeners check case__4 for null before they start capture. The names say nothing about purpose, and that is the whole problem. The logic itself is fine.

I'll rename in the service: from for the binder accessor, listeners for the set, finishRecognizing for the stop call, and recognizer for the handle. A typealias or deprecated forwarding members could keep the old names alive, but the old names are the thing worth removing. So I'll change every call site in one pass. That covers this fragment, MatchBaseFragment, SpeechTouchListener and VoiceTouchListener. A project-wide search should confirm nothing else still uses the old names. The nullable safe-call chains, bind and unbind handling, and the stop-time reset all stay the same. Comments that mention case__4 need updating too. There is no behaviour to test beyond a clean compile. A quick check that listeners are still added on connect and removed on pause would confirm nothing shifted.